The Robolectric UI tests start activities and never destroy them. An activity left over from one test stays alive into later tests, so results can depend on which tests ran before. The tag rename dialog test also builds its host activity by hand, outside the shared driver. Every activity a test opens should be closed when that test ends, so each test starts clean.

In the tags tests, renameDialog builds a HiltTestActivity directly with Robolectric.buildActivity(...).setup().get(). It shows TagDialogFragment on that activity's supportFragmentManager and never tears the activity down. Activities started through AppDriver are tracked as controllers, but nothing closes them after a test. So activities pile up across tests, and since the application and its Simperium user are shared, a test can see state left by the one before it. I will give AppDriver a closeAll that calls close on each tracked controller and then clears the map. Each test class calls it from an @After method. In SignInTest it goes into the existing stopServer, after server.stop().

The other choice is to keep the direct Robolectric builder and tear down that one controller locally. That would leave two ways of starting activities, and only one of them tracked. It is better to start the host through AppDriver.start with an Intent for HiltTestActivity, so closeAll covers it like any other activity. AppDriver.start returns an Activity, so I cast it to HiltTestActivity to reach supportFragmentManager. CollaboratorsTest gets the same treatment. The rename dialog assertions stay as they are. The check is that each test passes on its own and in any order, with nothing alive once it ends.